In the config-fetch handling of LiviConfigJobs, the job instance passed into handleConfigFetch goes by a long, misleading parameter name, baseLiviConfigFetchJob. It suggests a base class or a separate fetch job, when it is just the running LiviConfigJobs. The same muddled naming turns up across the app: an ad-settings helper whose name does not match what it stores, a privacy flag named as if it controlled display, and vague local names. I want these names to match what they hold, so the code reads correctly and nobody misreads it. Behaviour must stay exactly the same.

Right now handleConfigFetch takes a FirebaseRemoteConfig, a LiviConfigJobs and a Task. It reads the "livi_live" string and parses fields such as custom_ads_new into the companion values. Then it writes six of them through insertData on the passed job, using the FIELD_ constants. In the finally block it always queues LiviAppAdsJob, LiviInstallTrackJobs and LiviStoreCustomAdsJob. It queues LiviAppPrivacyPolicyJob only when the job's isFirstTime is false. The parameter is called baseLiviConfigFetchJob, but there is no "base" and no separate "fetch job" here. It is the LiviConfigJobs instance itself, so I'll rename it to configJob.

The rename is purely mechanical inside the function: the six insertData calls and the isFirstTime check in finally. I won't touch the order of inserts, the field ids, the comment about ids 1 and 8, or the JSONException handling. Since handleConfigFetch is @JvmStatic, I should check whether any Java caller relies on the name; a positional Java call wouldn't care. A Kotlin caller using named arguments would break, so I should look for one. The same cleanup goes into the related files. In LiviStoreCustomAdsJob, appManagement only builds the FIELD_CUSTOM_DATA row, so I'll call it customDataSetting. In the splash and start-privacy activities, isShowPrivacyPolicy holds the "IS_PRIVACY_POLICY" preference that drives navigation, and isPrivacyPolicyAccepted reads better. The SharedPreferences key string itself must stay the same, or stored values would be lost. I'll also rename the WebView HTML local to policyHtml and the slide listener parameter to view.

A test only needs to show that nothing changed. After a successful fetch, the same six fields are written with the same values. The three background jobs are always queued. The privacy policy job is queued only when isFirstTime is false. Splash navigation still follows the stored "IS_PRIVACY_POLICY" value.